The list item that renders one entry of the hourly forecast strip is hard to read. Its fields are called `days` and `settings`, yet they hold a list of `Hour` objects and a `WeatherSnapshot`. Its local names (`dayEntry`, and `pattern` for what is actually a formatted date) also mislead, and so does its doc comment. Anyone reading or changing this item has to work out by hand that it is about hours, not days. The item should read truthfully, with names and comments that match the data, while what is drawn on screen stays exactly the same.

The item is a four-argument lambda. Its constructor takes a `List` and a `WeatherSnapshot` and stores them in public fields named `days` and `settings`. When invoked, it skips if the composer allows it. Otherwise it fetches `(Hour) this.days.get(intValue)` into a local called `dayEntry` and lays out a row with five parts: a "M/d" date label, an "HH时" hour label, a weather icon, the temperature with "°", and the rain chance with "%". Both labels come from `dayEntry.epoch` formatted against `this.settings.city`. The string produced for the date is held in a local named `pattern`, although it is a formatted label, not a pattern.

The problem is only naming. The list holds `Hour` values, so `days` and `dayEntry` suggest the wrong granularity. `settings` suggests configuration, but the object is a weather snapshot, and the existing comment even calls it "the snapshot's city". The doc comment's phrase "draws one hour from days" carries the same confusion. Nothing here is functionally wrong. The point is to make the code say what it does, in line with the other cleanups going on: constructor parameters named after their fields in `WeatherAlert` and `AirQuality`, and literal constants replacing `two`/`one` locals in `DashedCurveDrawer`.

I'll rename the fields to `hours` and `snapshot`, the local to `hour`, and `pattern` to `dateLabel`. I'll reword the doc comment and the index comment to match. I'll leave the class name `DailyForecastItem` alone for now. Renaming a type reaches into every caller, which is a larger and riskier step than renaming members. The class name also arguably refers to the forecast section rather than to each entry. `hour.day` stays as it is, because it is a property of `Hour` that is passed to `WeatherIcon`. It is probably a day/night flag, but its exact meaning is unclear and renaming it belongs in the `Hour` type, not here.

The main risk is that `days` and `settings` are public fields, so other code may read them directly. Before renaming I need to search the project for any access to `DailyForecastItem.days` or `.settings` and update it. The item is most likely only constructed and invoked by the lazy list, but that still needs checking. The constructor signature does not change, so the call site that creates the item should compile as-is.

Behaviour must be identical. The format strings, the text sizes from `a.a_2.F`, the colour lookups, the icon size of 26, and the flag constants passed to `s2.b` all stay untouched. The index comment still holds: `get` throws if the index falls outside `hours`. That is the same contract as before, just stated with the right name.

For tests, a composition test should render the item for a small list of `Hour` values and check that each row shows the expected "M/d" date, "HH时" hour, temperature with "°" and rain with "%" for the snapshot's city. The same assertions should pass unchanged before and after the rename. A compile across the whole project is the real guard against a missed reference to the old field names.